The editor has three problems. First, the new sticker picker screen, which shows every sticker in one grid, has no way to get the sticker lists, because they live only inside the editor screen. Second, tapping the text colour option while the text preview is empty quietly does nothing, when it should tell the user to insert text first. Third, when saturation is changed together with the adjustment checked just before it, the saturation change is dropped from the cancel and re-filter pass. Users should get the full picker, the warning, and every adjustment they set.

The sticker drawable lists (birthday, circle, decoration, festival, flower, hearts, line, love, music, stars) are private final instance fields on WorkActivity. The new Select_sticker activity wants to concatenate all ten into one grid and hand back the chosen drawable id in the "res" extra. It runs with no WorkActivity instance, so it cannot reach these fields as they stand.

I will make them static final and package-private. The contents are plain R.drawable ids and never depend on an activity instance, so one copy per class is correct. It also stops each WorkActivity from allocating its own copies. I could duplicate the arrays in Select_sticker, but then the picker and the editor would drift as soon as someone adds a sticker. I could also pass the ids through the Intent, but that needs every caller to assemble them. Reading WorkActivity.decoration and the rest directly keeps a single source. The arrays stay mutable despite final, so nothing outside should write into them. Select_sticker only copies out of them. Any existing uses inside WorkActivity that go through this. still compile, but I'll check them and clean them up to plain names. Select_sticker copies the arrays into one flat array and shows it on a four-column grid, so the arrays have to be non-null at class load, and they are.

For the colour option, the handler checks WorkActivity.this.textPreview.getText() for emptiness. It builds a Toast with Toast.makeText(this.activity, "Text Is Not Found, Please Insert Text First.", 1) but never calls show(). The return after it still runs, so the screen just ignores the tap with no feedback. Calling show() on the toast fixes it. I am leaving the message and the duration argument as they are. The surrounding try/catch can stay.

The filter pass is the subtler part. The field comment says each flag reads "ok" while its slider sits off neutral and "" otherwise, and GpuCancelOperation uses these flags. In that pass, the saturation block is reached through an else-if hanging off the preceding flag's branch. So when both that adjustment and saturation are off neutral, only the first filter gets applied to gPUImage, and the saturation setting is silently lost. The flags are independent by design, so the checks should be independent too. I will close the preceding block and test saturationChanged.equals("ok") in its own if. I still need to look at the branches after saturation. If they are chained the same way, they drop settings in the same manner, and I would rather know before calling the pass correct. I also need to confirm that applying two filters in sequence builds on the previous result and does not restart from the original bitmap. Otherwise the second filter would wipe the first, and the fix would just change which adjustment wins.

Edge cases: with no flag set, nothing changes, since each test is a plain string comparison against "ok". With only saturation set, the behaviour matches today. The flags are compared with equals on the field, so they must never be null. The comment implies they start as "". I'll confirm the initial values anyway.

A test should open Select_sticker and check that the adapter's item count equals the sum of the ten array lengths. Tapping an item should return RESULT_OK with that item's id in "res". A second test taps the colour option with an empty preview and expects the toast. A third moves saturation and the preceding slider off neutral together, runs the cancel path, and checks that both filters were applied.